Ending a consultation from the chat screen always sends the ordinary close request, even when the chat is a free question (opened with the autosend_ask extra set to "1"). Free questions need to be closed through their own endpoint, /acrandomly/close. Otherwise ending them from the chat does not work as intended.

Right now closeConsult builds a CloseConsultPresenter with a ChatCloseCallback and always calls closeConsult(orderId, "1"). It ignores whether the chat was started as a free question. The activity's intent already carries "autosend_ask", so I can branch on it here. I'll create the presenter once and keep ChatCloseCallback as the single place that shows the result. When the extra equals "1", I call the presenter's reopenConsult(orderId, "1"). I understand that method targets /acrandomly/close, though I still need to confirm that in the presenter, since the name is unclear. Any other value, including a missing extra, keeps the old closeConsult path.

I'll use "1".equals(...) so a null extra can't throw. I'll also update the method's comment to mention the free-question route. A test should start ChatActivity with autosend_ask set to "1" and check that ending the consult requests /acrandomly/close. A second case, without the extra, should check that the normal close request is still sent.